The update-check tests in StartupTest do not test the start-up as a user sees it. They start MainActivity with automatic update checks turned off, then call runAppUpdateCheck by hand and count how often its completion callback fires. That shows the check works alone. It does not show that a real launch with update checks on brings up the update dialog, or that the start continues to the permissions prompt after the dialog is dismissed or when no update exists. The tests should launch the app with checks on and assert what appears on screen.

The current helpers are startWithUpdateChecksOff and checkForUpdate. The first sets KEY_AUTO_UPDATE to false and builds MainActivity. The second launches runAppUpdateCheck on the activity's lifecycleScope with a callback that increments a `completed` counter. It then sleeps and idles the main looper until the job finishes, and returns the latest dialog or null. The tests assert on that counter and on whether a dialog came back. This checks that onComplete fires once per check. It does not check what the real start-up does with that callback, and that wiring is what users depend on. If MainActivity stopped calling the check, or stopped moving on to permissions afterwards, these tests would still pass.

I want the tests to drive the real launch. The new helper sets KEY_AUTO_UPDATE to true, resets ShadowDialog and builds the activity with setup(). It then polls: take the latest dialog if one exists, otherwise sleep 10 ms and idle the main looper. It stops after 1000 tries with error("no dialog after the start"). The feed fetch probably runs off the main thread, which is why a plain idle is not enough and the sleep-and-idle loop is still needed. The helper returns the first dialog it sees, which is the dialog a user sees first on launch. It never returns null, because every path should end in some dialog.

That last point lets me replace the counter. The old code proved onComplete ran by counting calls. At the activity level, the visible effect of onComplete is the permissions dialog, titled R.string.main_perm_title. So "the start carried on" becomes "the permissions dialog is showing". I drop the `completed` field, the lifecycleScope and launch imports, and assertNull, since none of them are used now. Starting with checks off is no longer needed either, because the test's own check and the start-up's check no longer compete.

For the newer-release test, the served feed should give a first dialog titled update_dialog_title. Clicking BUTTON_NEUTRAL should store "v2.12.0" under KEY_SKIPPED_VERSION. The latest dialog after that click should be the permissions one, which shows that onComplete runs after the dialog closes. A second launch should go straight to permissions, showing the skipped version is honoured through the real path. I use a context from RuntimeEnvironment.getApplication() for the strings and prefs, because the helper no longer hands back an activity. latestDialog() comes from elsewhere in the file and is used here, so I need to confirm it returns the newest dialog with the right type.

For an equal release, and for a failed fetch after ReleaseFeedStub.stop(), the first dialog should be the permissions one. That covers the path where onComplete runs without any update dialog. The failed-fetch case also needs the check to end, not hang, or the polling would run out and the test would fail with the error message.

One edge case concerns order. Building a second activity in the same test leaves the earlier one alive. ShadowDialog.reset() runs before each launch, which clears the stale latest dialog. I also need to make sure the permissions dialog really comes after the update check and not alongside it. If it appeared first, the helper would return it before the update dialog and the first assertion would catch that. That is the ordering I want the test to pin down.